The presenter binders are inconsistent about which injection runtime they depend on. Some import `Injector` and a lookup helper from `com.smile.inject.runtime.binding`, others from `com.smile.annotation.inject.injector` or `com.smile.inject.core.helper`. Each package names the same fetch-by-name and fetch-by-type operations differently. All binders should depend on the single `com.smile.inject.core.field` package, so that one runtime serves the whole app. Injection behaviour must not change.

TaskMsgBinder implements `Injector` from `com.smile.inject.runtime.binding` and gets its values through `InjectLookup.fetchByName` for "MESSAGE_OPERATION_LISTENER" and "FRAGMENT", and through `InjectLookup.fetchByType` for `BaseMessage`. Sibling binders use other packages with other helper names. Because of that, there is more than one injection runtime on the classpath and binders cannot be treated uniformly. The fix is to move this binder onto `com.smile.inject.core.field.Injector` and its `Accessors` helper. The calls keep the same shape: `Accessors.fetchByName` and `Accessors.fetchByType` take the same caller and key. I chose a straight swap over rewriting the binder logic so the semantics are kept exactly. Each lookup stays independent. A null result leaves the field as it was. A non-null value of the wrong type, for example a FRAGMENT that is not a `MessageFragment`, still fails the cast.

The same migration applies to the other binders. Some need `Accessors.fetch` overloads or `fetchByClass` to match the method names they already call. It is probably worth checking that `Accessors` offers each of those overloads and treats a missing key by returning null, not by throwing. A test should inject a presenter from a caller that provides all three keys and confirm that every field is set. It should also use a caller missing one key and confirm that field keeps its earlier value.